Many Compose lambda classes, including TimesUpContentLambda, implement a project-local two-argument interface, ComposeLambdaInterface, where Kotlin's standard two-argument function type belongs. They should be real Kotlin functions so Compose and coroutine APIs can accept them directly. Fold-style callers and interfaces should also take that standard type.

TimesUpContentLambda holds a mode, the TvTimesUpActivity, a ScreenArgs state and a navigator. Its invoke(p0, p1) runs one of two bodies chosen by mode. It declares ComposeLambdaInterface as its supertype, but that interface only mirrors a two-argument invoke. So the class cannot be passed where Compose expects a Function2, and every signature that takes ComposeLambdaInterface, such as Attachable.attach2, Processor.process, SessionHandle.updateEntity, ComposeOwner.onContent and the fold methods on ContextElement and HorizontalScrollLayoutModifier, stays cut off from standard callers.

I'll switch the supertype to kotlin.jvm.functions.Function2, add its import and update the override comment. The invoke signature and body stay as they are, since Function2's invoke has the same erased shape. Wrapping each instance in an adapter would only add indirection. Every other implementer and consumer has to move at the same time, or the types won't line up. After that I need to check whether anything still refers to ComposeLambdaInterface. A test should confirm that an instance is a Function2 and that invoking it with each mode still runs the same body.